Three boolean view-state accessors on the news view model (isQueryExhausted, isAdmin and isLiked) expose JVM getter names that differ from every other property in this file and from Kotlin's usual naming for "is" properties. They should use the standard names so the accessors stay consistent and predictable from the JVM side.

Each of these top-level extension properties on NewsViewModel has an explicit @JvmName on its getter that forces getIsQueryExhausted, getIsAdmin and getIsLiked. By default, Kotlin compiles the getter of a property whose name starts with "is" to a method with the same name, so these three get a special JVM name that no other property here has. slug and eventType, for example, carry no annotation. Dropping the three overrides restores the default naming, so the getters become isQueryExhausted, isAdmin and isLiked. The same rule applies to the nullable isLiked, since it depends only on the name, not the type.

Kotlin callers do not change, because they use property syntax either way. Any Java code, binding expressions or reflection that call getIsAdmin and the other two by their JVM names will break, though. Those call sites still need a look and probably need to switch to the is-prefixed names. A test should check that the module compiles and that the generated getters have the default is-prefixed names.